The agreements list's row type is internal and carries the vague name UiState. Code outside the module, including the new agreements presenter, needs a public row type for the list with a clear name. The loading row should also become a plain singleton so no shared-instance workaround is needed.

Today the rows of the agreements list are modelled by an internal sealed class, UiState. It has three cases: a Loading class, an AgreementItem data class and an Error data class. Loading is a plain class with no data, so it keeps a companion holding one shared instance. Because the type is internal and named as if it were the whole screen state, other packages can't use it cleanly. The presenter also wants UiState-like naming for its own result flow, which causes a clash.

I'll rename the type to AgreementListItem and make it public. Loading becomes an object, which removes the companion and its instance field. AgreementItem and Error keep their fields and only change their supertype. Callers that wrote UiState.Loading.instance need a look, because they must now use UiState.Loading. The emitter and the flow collector import the new type under the alias UiState, so their bodies barely change. A test should check that a loading result maps to the single Loading row and a failure maps to one Error row.